Local names across the activities are inconsistent and unclear. The ad loader is called mAdManager even though it is a local variable and not a manager. Loop indices and constructor parameters use cryptic names such as si, c and filepath. Rename them descriptively so the code reads consistently, with no change in behaviour.

In ShareEid's setup, the AdViewLoader instance is a local named mAdManager. The "m" prefix conventionally marks a member field, and "manager" does not describe an AdViewLoader, so the name misleads. The same pattern probably repeats wherever activities load ads, and MyCreationEid and SelectDPEid do the same thing. I'll rename the local to adViewLoader everywhere. While I'm in there, I'll also fix the other terse names: the si loop index becomes i, the adapter's filepath field and parameter become filePaths to match the outer arrays, and the c constructor argument becomes context.

This is a pure rename. The load arguments stay the same: placement, layout and the Boolean flag. Because every variable involved is local, or private to its adapter, nothing outside each class depends on the old names. Other files may have the same leftovers and still need a look. There's no behaviour to test beyond confirming that the project still compiles and ads still load as before.